Several local variables and parameters in the record-only contacts adapter and its neighbouring classes have meaningless names such as str, str2, z, view2, toLowerCase and arrayList. Anyone reading the row binding or the removal code has to trace each value back to learn what it holds. That makes these classes slow to review and easy to misread. I want them renamed after what they hold: a phone number, a row view, a query, the matching records, a constructor argument that fills a field. Behaviour must stay exactly the same. This is a readability cleanup only.

In getView, the adapter reads the bound contact's number into a local called str. It shows it in the number view, passes it to AppSettings.lookupContactName and again when that returns null, falls back to it as the contact's name when the retry is null or empty, and hands it to ContactImageLoader along with the position. In removeContact, the parent of the tapped button is held in view2. On SDK 16 and above, that row fades out over 500 ms and a RemoveContactRunnable runs at the end. Neither name says what the value is, and str sits right next to a local already called name, which invites confusion.

I rename str to number and view2 to row, and touch nothing else. The new names match ContactImageLoader's own fields, number and position. Its constructor parameters get the same treatment in the same pass, so the call site reads consistently. I keep the duplicate lookupContactName call and the casts as they are. Collapsing the retry or moving the name fallback would change behaviour, and this pass is meant to be pure renaming, so that belongs in a separate change if it's wanted at all. The same goes for the model classes: Contact and CallRecordItem get constructor and setter parameters named after the fields they assign. In CallRecordFilter, toLowerCase becomes query and arrayList becomes matches. There, fileName is currently reused to hold the phone number. It gets its own phoneNumber local instead, which removes the reuse without changing which value is compared.

The only real risk is a rename that lands on the wrong occurrence or captures a different variable. The compiler catches unresolved names. A new local clashing with an existing one, such as phoneNumber or number, would also fail to compile rather than shift behaviour silently. No new test is needed. The existing behaviour worth confirming afterwards is the name fallback to the number, the image loader receiving the right number and position, and filtering by contact name or number.